The edit-mode presenter, like the other presenters, exposes its `state` and `actions` streams through the project's own `Observable2` type. These streams should be plain RxJava `io.reactivex.Observable`. That way the presenters and their interfaces share one reactive type and interoperate without mismatches.

Right now `EditModePresenter` declares `state` as an `Observable2<WatchlistToolbarController.ToolbarState>`. It builds that stream with `Observable2.combineLatest` over `selectedAccountToolbarExchange.state`, `actionSubject` and `CombinerFunction.TOOLBAR_STATE`. It also returns `actionSubject` as an `Observable2` for `actions`. The interface it implements, `WatchlistEditExchange`, probably needs to move to `Observable` at the same time. Otherwise the override signatures stop matching, so I still need to check that interface.

I'll import `io.reactivex.Observable` and swap the declared types, keeping `combineLatest` with the same sources and combiner. The behaviour described in the KDoc stays as it is: the stream emits only after both sources have produced a value, then again on every change of either. I'm not adding an adapter or wrapper around `Observable2`. The sibling presenters and `ThemeState` are switching outright, and a bridge would leave two types in play. A test should pin down that `state` stays silent until both the account state and an action have emitted, and that `actions` re-emits what `actionSubject` receives.